Two problems show up in the custom YouTube player controls. First, if someone taps a playback-speed option or the skip-forward or rewind button before the player is ready, the handler reaches for a player that is not there yet. The tap should then do nothing, without relying on an exception and without risking a crash. Second, the elapsed and duration labels sometimes show an impossible time such as "0:60" instead of "1:00" when the position is just under a whole minute. Times should always roll over correctly into minutes and hours.

Each of the five playback-rate listeners hides `fragment.setting_option` and then calls `youTubePlayer.setPlaybackRate(...)`, all inside a try/catch. The forward and rewind listeners read `playerTracker.getCurrentSecond()` and then probably seek on `youTubePlayer`, with no try/catch around them. The `youTubePlayer` field is probably assigned only once the player reports it is ready, so a tap before that hits a null reference. In the speed handlers the catch swallows the failure, but only after the panel has already been hidden. In the seek handlers nothing catches it, so the app probably crashes.

I plan to put an early return at the top of each handler when `youTubePlayer` is null. For the speed options I put the check inside the existing try, before the visibility change. A null player then leaves the settings panel as it is, rather than hiding it for a speed change that never happens. That is a small behaviour change, and I think it is acceptable. An explicit check is better than relying on the catch, because it states the precondition and does not hide other, unrelated exceptions behind the same path. For forward and rewind the check has to come before `getCurrentSecond()`, so there is no half-done seek logic.

In `getFormattedTime`, `sec` is currently `Math.round(timeInSeconds % 60)` and `min` is a truncation of `timeInSeconds / 60`. Rounding happens after the modulo, so any value whose fractional part rounds up near a minute boundary, such as 59.6, gives `sec` 60 with `min` 0. The same slip at 3599.6 leaves `min` at 59 and never reaches the hour branch. The fix is to round the whole value to an integer number of seconds first, then take `% 60` and `/ 60` on that integer. `sec` then always stays between 0 and 59, and `min` carries over. The existing `min >= 60` hour branch still works with the new `min`, because it only reads that value.

Tests for the formatter should check that 59.6 gives the same output as exactly 60, that 59.4 stays at zero minutes and 59 seconds, and that a value just under 3600 that rounds up takes the hour path. Ordinary values like 0 and 125 should format as before. For the listeners, I would check that tapping a speed option or a seek button with no player attached does not throw and leaves the settings panel visible.